One name, ResultHandler, currently means two different things. It is an interface that classes such as PlayStoreVersionInjector implement, and it is also a concrete callback class that is constructed with a case number. The offline store wiring and many other call sites refer to that concrete class. Because of the overlap, the types do not resolve cleanly and readers cannot tell which one is meant. Each role should get its own distinct name, with no change in behaviour.

In OfflineModule, every offline store setup passes a callback built as `new ResultHandler(n)`. The integer picks which case the handler runs: 0 for the account-backed createStore, 1 for the disabled path, and 2 and 3 for the two listeners attached through ExperimentUtil.createListener. Elsewhere the same name is constructed with extra arguments, such as `(this, holder, 4)` or `(this, 5)`. It is also implemented as an interface by PlayStoreVersionInjector. Everything sits in one package, so fully qualified names cannot tell the two apart. Renaming is the only clean fix. I give the interface its own name, AnalyticsEventInjector. The case-dispatching class becomes ResultCaseHandler, and every construction site across the project switches to it. The createStore signature on EffectsPipelineHolder has to accept the renamed type as well.

The main thing to watch is that each case index stays exactly the same at every call site: 0, 1, 2 and 3 here, and the others elsewhere. A mismatched number would quietly run the wrong case. I keep the other arguments untouched, such as StreamState.DEFAULT, MainRequestFactory.DEFAULT and the neighbouring ActionHandler and ReplyHandler cases. A createStore call whose first argument is an ActionHandler probably still needs a look against the new overload. A test should pin down that the project builds with no remaining references to the old class name. It should also check that each store path still receives a handler with its original case index.